When an app background thread throws during a test, SolvirelApp's CrashHandler passes the exception on to the process's default uncaught-exception handler. Under the test runner nothing sets that default, so the handler's own failure ends the whole test JVM. Tests should instead see the exception reported, the way a device runtime or the plain JVM reports it, and the run should continue.

The runner's per-test reset already clears several process-wide states: JobIntentService's work enqueuers, the FCM broadcast processor, FirebaseApp instances, and Koin's GlobalContext. It never touches Thread's default uncaught-exception handler. On a device the runtime installs one before the app starts, and CrashHandler probably captures whatever default exists and forwards to it. In the test JVM there is none, so forwarding fails and, as I understand it, brings down the JVM. Leaving it null or relying on the JVM's built-in behaviour does not help, because CrashHandler needs an actual handler object to delegate to.

I'll define a static handler on the runner that prints "Exception in thread" with the thread name and then the stack trace, which matches the JVM default. In the same reset block I'll install it as the default before Koin is stopped and the app is rebuilt, so every test starts with the device-like precondition. Reinstalling it each time also undoes any default that a previous test's app swapped in. A test should start a background thread that throws and check that the JVM survives and the exception shows up on stderr.